The factory that builds ElreRiaUpdateHandler still declares and casts its second and fourth dependencies as StandaloneTarget and SessionManager. Other factories now use the declarations screen invoker and consent result controller for those positions. This factory should take the same types, so the handler resolves without ClassCastException.

StandaloneProfileProvider.get() pulls four providers in order and casts each one to the type of its parameter position before passing it to create(). Today contextProvider's value is cast to StandaloneTarget and norrebexProvider's to SessionManager. The sibling StandaloneConsentProvider now treats those same two slots as DeclarationsScreenInvoker and ConsentResultController, so the bindings behind them have probably moved to those types. If that is so, the old casts here fail at runtime with ClassCastException, and the comment in get() warns about exactly that. The fix is to change both the signature of create() and the casts in get() to DeclarationsScreenInvoker and ConsentResultController. The parameter order and names stay as they are, and DispatcherProvider and RequestSubmitter are left alone.

One thing still needs a check: ElreRiaUpdateHandler's constructor has to accept the new types, or the call in create() will not compile. Any direct callers of the static create() need updating too, and the file's imports may need adjusting the way the consent factory's did. The comment in get() still mentions StandaloneTarget and should be updated. A test should build the handler through get() with fakes of the new types in the context and norrebex slots, and confirm it returns an instance without a cast failure.